The socket verification library has no tests that drive a real payment verification end to end. Nobody checks that starting verification shows progress and connects to the push service, that a pushed success or failure reaches the merchant's listener and closes the dialog, or that the periodic verification loop brings the final state when no push arrives. A shared test base should let each test start a real local push service and run a verification against it. Between tests the socket and the service must be torn down, so no state carries over from one test to the next.

The test base already resets shared static state in cleanState: it clears LongPollingTask.paymentResponse and the ListenerHolder listener, and it builds a fresh Robolectric Activity. It also gives tests a RecordingListener and a waitFor/pass helper that advances real time in step with the main looper. It cannot yet start a verification against anything real, though. Every test that wants the socket path has to repeat the same setup: build a SocketPaymentResponse, call onActivityCreated, call createSocket, call startSocketEvents.

I'll move that setup into the base. A payment helper fills a SocketPaymentResponse with a fixed reference id, the push service URL and the three timing strings. It takes the URL as a parameter so a test can also pass a malformed one; one new test does that to check error 1003 when no socket exists. startVerification builds a PushService, which is a local push server from another test file, and passes its url() into createSocket with fixed merchant key and txn ids. The tests read these ids back out of the analytics records, so the values need to stay put. I'll also add SUCCESS and FAILURE payloads with a txnid that matches the one passed to startSocketEvents.

Timing is the hard part. Pushing before the library has attached its "upi-update" handler would lose the event. So awaitConnected waits until SocketPaymentHandler.getInstance().socket.hasListeners("upi-update"), rather than just checking that the socket is connected. awaitCalls waits on the number of recorded listener calls, which lets a test assert the exact call order once the result arrives.

Teardown matters because SocketPaymentHandler.instance is static. An @After method closes its socket if both the instance and the socket exist, then stops the service if one was started. The null checks are needed because some tests never create a socket or never start a service. The tests that use this base should pin down the listener call strings, the dialog state, that the socket disconnects after a result, and the two analytics events.